The home tile mapper assumes every device belongs to a tile group, so it has no clean way to skip a device with no tile category. A device without a room can also put a null entry into a simple tile's room set. Devices with no tile category should be left out of the tiles, and a simple tile should list only the rooms that are actually set. The mapper should also follow the domain model's move from getName()/getRoom() functions to name/room properties.

Right now the mapper calls getTileClassification(device) for every device and puts each one into a group in deviceMap. That means every device gets a classification. mapToSimpleItem builds the room set with devices.map { it.getRoom() }.toSet(). The outlet settings mapper checks the room against null, so the room is nullable, and a device without a room puts null into DeviceTileItem.Simple's rooms. I am changing the classification into an extension on Device that returns null when there is no tile category. The forEach loop then skips those devices with return@forEach. That keeps the existing rule that a group only exists once a device falls into it, so no tile is built from an empty list. The rooms become mapNotNull { it.room }. I put the comment about skipping devices next to the loop so the rule is documented where it applies. I avoid an "unknown" tile classification, because that would create a tile users should never see.

The domain model now exposes name and room as properties, so the imports and the call in toClimateDevice change to device.name. Other callers such as the outlet settings mapper and the device control view model move to the same properties. Any other callers probably need a look too. Edge cases: if every device is unclassified, the result is empty. If no device in a group has a room, the group still produces a Simple tile, with an empty room set. Tests should pin four things: an unclassified device is absent from every tile, input order within a group is kept, a null room never appears in the room set, and rooms are still de-duplicated.